The method in the Connectivity class that classifies the current network keeps its result in a local variable named `nct_Class`. The name is cryptic and breaks the camelCase style of the surrounding Java, so anyone reading the long subtype switch has to stop and decode it. Please give the variable a clear, conventional name that says it holds the network class being computed. Nothing else should change: every network type and mobile subtype must map to exactly the same ECNT_ value as today, and the method's signature and callers stay as they are.

The method builds its answer in one local, `nct_Class`. It starts at `ECNT_WIFI`, and a comment notes that every branch overwrites that starting value. The method reads `getNetworkInfo()`. If there is no usable network it sets `ECNT_None`. A `TYPE_WIFI` link gives `ECNT_WIFI`. A `TYPE_MOBILE` link goes through a switch on `info.getSubtype()` that picks 2G, 3G, 4G or `ECNT_Unknown`. Any other connected type gives `ECNT_Unknown`. The local is then returned. Logically nothing is wrong. The problem is only that `nct_Class` is hard to read: the prefix is unclear, and the underscore plus capital C matches neither Java convention nor the other names in this method.

I'm renaming it to `networkClass`. That matches the ECNT_ network-class constants it holds, and it reads naturally next to `info` and `getNetworkInfo()`. I considered going further, for example returning directly from each branch or folding the duplicated switch cases together, since so many of them assign the same constant. That would change the shape of the method and make it harder to confirm that the mapping is identical. The request is about naming, so I'm limiting the change to the identifier. Any restructuring can be a separate, separately reviewed change.

The rename has to be complete within the method. The variable is assigned in the declaration, in the wifi branch, in every case of the subtype switch including `NETWORK_TYPE_UNKNOWN` and `default`, in the non-wifi, non-mobile branch, and in the `ECNT_None` else branch, and it is read once at the return. If I miss one site, the compiler reports an unresolved symbol, so a partial rename cannot slip through silently. The risk I do need to check is shadowing. If the class already has a field called `networkClass`, a missed or mistyped occurrence could quietly bind to the field instead of failing to compile. I'll look at the class's fields before settling on the name.

The switch indentation mixes spaces and tabs between cases. I'll leave that whitespace as it is so the change stays a pure rename and is easy to review. The comments inside the method don't mention the variable by name, so they can stay as they are. The one about `ECNT_Mobile` never being returned still holds, because no branch assigns `ECNT_Mobile`.

Because this is a local variable, nothing outside the method can refer to it. No other file, caller or public signature is affected, and the returned int values are unchanged. That is the main reason a rename here is low-risk compared with renaming a field or method.

For tests, the point is to pin down that behaviour is unchanged rather than to test the rename itself. A useful check mocks `getNetworkInfo()` and asserts the returned class for each case. A null or not-connected info should give `ECNT_None`. `TYPE_WIFI` should give `ECNT_WIFI`. Each mobile subtype should give its 2G, 3G or 4G class, LTE should give `ECNT_Mobile_4G`, and both an unknown subtype and an unlisted one should give `ECNT_Unknown`. A connected non-wifi, non-mobile type should also give `ECNT_Unknown`. If such tests already exist, they should pass untouched. If they don't, adding them now would make the later restructuring I'm deferring much safer.